The service status tests only prove that something reaches the screen. The fake backend serves placeholder lines such as "エリア2 JR線1", and the status of each line is fixed inside the backend, so a test cannot choose which lines are delayed or suspended. Because of that, the many-transfer card and the area selector's per-area summaries have no test at all. I want each test to be able to set the backend's line statuses, and the lines should carry real names. Then the tests can check that each status and each summary shown comes from the backend.

Today `OSTrainServiceTest` hosts `OSTrainServiceFragment` in an `OSTrainServiceDetailActivity` and scrolls through the area list. It collects each row's `itemView` and checks for the four placeholder names "エリア2 JR線1", "エリア2 JR線2", "エリア2 JR線3" and "エリア2 私鉄線". It then picks the single row that says "遅延" and clicks it. The detail screen must show that row's "エリア2…" name along with "遅延", "車両点検" and "10分遅れ". The test never sets any of those values. That delay is probably baked into the fake backend, so the test only shows that whatever the backend returns is displayed. It cannot vary the data, and it cannot reach the other card kinds.

The fix on the server side is a map of line states on the backend, keyed by line id. Each `LineState` holds the status word, the cause, the minutes of delay and whether other lines carry the line's passengers. The backend's responses would be built from this map, using real line names. Each test would set only the lines it cares about. I prefer this to adding more hard-coded scenarios to the backend, because each test then states its own premise next to its assertions. The backend lives in the test's companion object and is shared across tests, so every test must call `lineStates.clear()` before it sets its own entries. Otherwise one test's delays would leak into the other.

For the area list test I set line "12" to delayed for a vehicle inspection (車両点検) with 10 minutes' delay. I set line "13" to suspended for strong wind (強風) with the transfer flag on. The visible names should become 山手線, 中央線快速電車, 京浜東北線 and りんかい線. Clicking the delayed row must open the detail showing 中央線快速電車 together with the status, the cause and "10分遅れ". Because the test now keeps the view holders instead of only their item views, I can find the single `ManyTransferItemViewHolder`. Its card must say "振替輸送を実施しています". The card itself may not carry the click listener, so I click the first view inside it that has one. That click must start `OSManyTransferDetailActivity`, and the screen that opens must list 京浜東北線. This mapping of ids to names is my reading of the backend's line table and still needs a check there. Id "11" as 山手線 already matches the favourite-detail test.

The second test covers the area selector in the real main screen. I set line "11" to delayed for a signal check (信号確認) with 5 minutes' delay, then call `goOnline()` and `openMain(backend)` and move the pager to the service status tab. From there I reach `OperationStatusFragment`'s data binding, tap the toolbar's root layout to open the popup, and read its five titles. In the order Express, Kanto, Shinetsu, Shinkansen, Tohoku, they must be "平常運転", "遅延", "平常運転", "平常運転", "平常運転" with only Kanto affected. Each area's summary therefore has to be derived from the same state map. I need to confirm the backend does that and does not serve a fixed summary.

Besides the backend, the helpers `find`, `views`, `goOnline` and `openMain` need to exist in the shared test utilities. `openMain` already appears in other tests, and the others I still need to check. The summary test also depends on `OperationStatusFragmentBinding` exposing `serviceToolBar` and `serviceAreaPopup`.

The tests should pin down three things. Names and statuses come from the backend's state rather than placeholders. A delayed card and the many-transfer card each open their own detail with the expected content. Only the area containing an affected line reports anything other than normal operation.